The chatbot search-by-nickname path runs on the project's own HTTP, result and scheduler types. Move it onto the standard Retrofit, OkHttp and RxJava 2 stack that the rest of the request code is adopting. Success and failure reporting to listeners must stay exactly as it is.

SearchCallback currently implements the home-grown ResultObserver over a Response type that exposes raw and body as fields. On success it logs whether the raw response succeeded. It then dispatches either dispatchSearchByNicknameSuccess with the body or dispatchSearchByNicknameFailure, so an HTTP error status is treated the same as a thrown error. RequestSearchTask is switching to a Single subscribed through SingleSubscribeOn on Schedulers.io(), and buildService will build a Retrofit instance with the RxJava2 call adapter. The callback therefore has to become a SingleObserver over retrofit2.Response. Retrofit's Response exposes raw() and body() as methods, so every field read becomes a method call. The success/failure branching and the log message stay the same.

I keep the explicit isSuccessful check. That is not redundant: with Response<T> as the type, the RxJava2 adapter delivers non-2xx responses to onSuccess rather than onError. The onSubscribe and onError methods probably need a look to match the new interface signatures. A test should pin down three paths: a 2xx response dispatches success with the body, a non-2xx response dispatches failure, and an error dispatches failure.